The payment route only lists past payments. A student can see their history, or the empty-history notice with Reload, but cannot start a payment from the app, even though the backend accepts payment initiation. The screen should give a simple form: optional booking ID, optional offer ID, an amount in minor units, and an optional description, with a Start payment action. A started payment should then appear in the history. If the amount is not a whole number, or the backend refuses the request, the screen should say why and offer Retry.

Today the Payment History screen body only runs ScreenContentLambda5 with the view model's state and the empty-history cell, so there is nothing to send. The view model has only load(), which runs ApiCoroutine 12. The initiate branch of ApiCoroutine (case 11) throws away any non-empty body and answers "Empty initiate response." Starting a payment therefore needs three things: a result type for a started payment, a view model entry point that keeps the outcome observable, and a form on this screen.

I render the form inside the same screen lambda, right after the history content, so it appears whether the list is empty or filled. The heading and the four labels come from ScreenContent3 19 to 23, and the button is ActionPromptContent 24. Each field is a remembered StateCell fed by TextFieldNode.field. One send action reads all four fields and calls viewModel.initiate. I read viewModel.initiation. When it holds something other than null or a PaymentInitiated, I show ParentScreens.describe lines for it and a Retry (ActionPromptContent 23) that reuses the same send action, so a retry sends the current field values. Success shows nothing extra, because initiate reloads the history and the new row appears there.

Edge cases. A non-numeric amount must fail locally with the "whole number of minor units" message and send no request. Blank optional fields should be left out of the request body. A backend refusal, such as a 409, should show its reason through describe.

Tests should pin down:
- the exact JSON bodies sent to the initiate endpoint;
- the form text following both the empty and the loaded history;
- the local refusal, with no network call;
- the refusal message with Retry.